In the cookie table, cell editing should open only on a double-click, on a programmatic request, or when tabbing between cells. Today the activation check compares against bare integers, so it is unclear which events actually open an editor and whether they are the intended ones.

The activation strategy's isEditorActivationEvent currently returns true when event.eventType equals 3, 4 or 5. Nothing in this method says what those numbers mean, and they only work if they happen to match the values of the ColumnViewerEditorActivationEvent constants. I need to check those values. If they differ, the check probably opens editors on the wrong events or never matches some of them. The intended set is double-click selection, programmatic activation and traversal. Comparing against ColumnViewerEditorActivationEvent.MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC and TRAVERSAL states that intent directly and stays correct whatever the underlying values are.

The flags passed to TableViewerEditor stay unchanged. TABBING_HORIZONTAL and TABBING_VERTICAL still rely on TRAVERSAL being accepted, and KEYBOARD_ACTIVATION stays as it is. The existing comment says mouse clicks are ignored. Since double-click selection is now accepted, I should reword it to say only single clicks are ignored. A test should check that a double-click opens the editor, a single click does not, and tabbing moves to the next cell with its editor open.